The PAL nonce request sends the OM SDK partner name and partner version swapped: the name field carries the version value and the version field carries the name. Ad servers and OM verification then see incorrect partner identification, so each field needs to carry its proper value.

In FetchNonceUseCase the nonce request builder sets omidPartnerName from AdsFeatureGatingUtil.jcAdsGamPalOmIDPartnerVersion and omidPartnerVersion from jcAdsGamPalOmIDPartnerName. The getter names make the intent plain, so this is a crossed wire, not a deliberate mapping. Every nonce built this way reports the partner version string as the partner name and the reverse, which probably confuses open measurement attribution on the ad side. omidVersion uses jcAdsGamPalOmIDVersion and looks right, so I leave it alone.

The fix is to swap the two arguments back so each builder method gets the matching config value. I considered renaming the config properties to fit their current use, but that would make the naming misleading wherever else they are read. The other builder calls such as playerType, playerVersion and iconsSupported stay as they are. A test should build the nonce request with distinct name and version values and check that omidPartnerName and omidPartnerVersion each get their own value.